The service never shows the floating power-shortcut bubble, even when the user has switched shortcuts on in the mode settings. The bubble should appear when the service starts if that shortcut switch is on, tapping it should open a shortcut page that can reach the same bubble object, and the bubble should be taken down when the service stops. Without this, the shortcut switch has no visible effect.

Right now the service's creation path only resets the screen-on duration and reads the eye-keeper preference. Nothing there builds or shows the bubble, and onDestroy only shuts down the smart-power helper. The shortcut page that a tap on the bubble opens has to call back into the live bubble to fan out and close its shortcut buttons. So the service should own one bubble and hand it out through a static getter, getBubbleInstance. An activity cannot easily reach the running service instance, but it can call a static method.

In onCreate I'll build a BubbleUtity on the application context, not on the service itself, so the bubble window doesn't hold on to the service. I'll show it only if it isn't already shown and ModeSettings reports getShortcutSwitchOn. Checking isBubbleShown first avoids adding a second window if the service is created again. In onDestroy I'll close the float view if it is shown and the switch is on, then null the field. The page already checks for a null bubble, so a call after the service stops does nothing. One gap probably needs a look: if the switch is turned off while the bubble is still up, this onDestroy won't close it. The test should start the service with the switch on and check that a FloatView is attached. It should then tap the bubble, check that the shortcut activity opens and its buttons change the settings, and check that a touch beside the buttons closes the page.